The app shows toasts through two different helpers in `com.qualefen.robotkidmobile.util`: `ToastUtil2` and `ToastUtil`. The monitor screen, the call screens, the chat activity, the robot list, the album and category lists, and the main activity all still go through `ToastUtil2`. We want a single toast helper used consistently everywhere, so toast behaviour is uniform and the duplicate helper can be retired.

Right now `MonitorActivity` calls `ToastUtil2.showToast` in three places. One is `showToast`, which is guarded by `isFinishing()`. Another is `showNetworkPoor`, which shows the `network_poor` string. The third is the `networkStatusChange` EventBus subscriber, which shows `NetworkUtils.getNetworkTypeName(event)`. The same pattern repeats in `CallFragment`, `CalledFragment`, `ChatActivity`, `RobotListActivity`, `SceneAlbumListFragment`, `AlbumListFragment`, `MenuCategoryFragment` and `MainActivity`.

The cleanest fix is to point every caller at `ToastUtil.showToast(String)` and keep the call sites as they are. I'm not wrapping or aliasing the old class. The existing guards stay untouched: `isFinishing()` here and `ActivityUtils.isActivityAlive` in `CallFragment` and `CalledFragment`. I'm also leaving `showNetworkPoor` ignoring its `poor` flag here, because changing that is out of scope.

`ToastUtil` must expose a static `showToast(String)` that behaves like the old helper. I still need to check whether it shows toasts safely from the main thread and how it handles repeated messages. I also need to grep for any remaining `ToastUtil2` references, probably in other files, before deleting the class. A test should show that these views still display the expected message, such as the network-poor string, through the unified helper.